Callback classes such as FileLoadAction implement an unclear single-method interface, f7.a_2, whose entry point is a(). They should be plain Kotlin function objects so Kotlin code can call them directly without wrapping or adapting them.

FileLoadAction implements f7.a_2 and exposes a() as its one entry point. When enabled is true, the body runs: it reads the File from fileState and either opens it or clears the text and progress and starts the loader. When enabled is false, it returns without doing anything. Many sibling callbacks follow the same pattern, and ConditionalAction and TimerToggleAction also store and call other f7.a_2 instances. Every consumer that expects a standard no-argument Kotlin function therefore needs an adapter.

The plan is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), updating the inline comment to match. The body and the enabled guard stay unchanged. Putting invoke() on top of a() would leave two entry points, so I'm not doing that. This only works if every implementer and every call site moves together: fields typed as f7.a_2, casts, and calls to .a() in other files. Any remaining place that expects f7.a_2 still needs to be checked. A test should confirm that invoke() with enabled false has no effect, and that with a file present it still opens that file.